The conversation presentation on the external display has three problems. Hiding it only makes the content invisible and never actually dismisses it. Full-screen presentation mode gets toggled off even while app sharing or a presentation is active. The sharing spinner can never be turned on. All three should behave as the names suggest.

Three small bugs live in this class. The hide override sets contentView to INVISIBLE but never calls super.hide(), so the Presentation itself stays showing on the secondary display. I'll keep the visibility change and then delegate to the parent. In the conversation-modified path, the guard reads "not app sharing OR not presentation". That is true unless both flags are set, so onShowHideFullScreenPresentation fires during ordinary sharing. The intent is to leave full screen only when neither app sharing nor a presentation is active, so by De Morgan the condition should be an AND of the two negations.

setSpinnerState ignores its argument and always passes false to sharingView, so the spinner can only be cleared. It should forward state. Callers probably already pass true where they expect a spinner, but that still needs a look. Tests should pin down three things. Full screen toggles only when both media flags are false. setSpinnerState(true) reaches sharingView. hide() invokes the parent dismissal.